In the USB/SD player, typing a track number larger than the number of tracks into the number box and pressing Done should still land on a real track. It should wrap around the list and jump there, so the unit and the on-screen counter agree.

The handler for the track number box on USBandSDActivity still needs a look to see what it does with a value above the total. It probably clamps it, drops it, or sends it as is, and the unit then rejects it or ends up out of step with the screen. What I want is a wrap: with three tracks, typing 5 means track 2, and that goes to the unit as an ordinary jump. I prefer wrapping to clamping because the player already treats the list as a ring when stepping past the end. The arithmetic has to stay one-based. An exact multiple such as 6 must map to track 3, not 0, so the rule is ((n − 1) mod total) + 1. Zero and an empty list also need checking.

The test opens the activity with source 5 on a three-track list and types 5 into editTextNumber. It fires IME_ACTION_DONE and lets the car run for 400 ms. Three things get checked. Exactly one frame 0x5A 0x41 2 0 2 goes out, so the jump is not repeated or doubled. The simulated unit's track becomes index 1. The display reads "2/3".